The address form screen still wires its presenter through the old holder API: it reads a `bindings` collection to register each child holder and calls `subscribe` for the validate signal. The shared holder base now exposes child holders through a different accessor and routes all flow observation through `observe`, so this screen is out of step with it. Other screens such as the update message and list screens are moving over at the same time. The screen should use the current API while keeping child holders in constructor order and the validate signal wired last.

Right now the screen's build function creates the presenter and then, for each injected input, loader, alert, snack bar, top box and validate button, does the same three things. It reads `presenter.bindings` into a local, attaches the component to a view or container root from `layoutBinding`, and adds the returned holder to that collection. After that it calls `presenter.observe` for a few flags, including `postalCodeToManualModeVisibleFlag` with `dispatcher`. Last, it calls `presenter.subscribe(validateSignal, CallbackDispatcher(7, presenter))`. So the file already uses `observe` for flags and `subscribe` only for the validate signal.

What needs to change is the API on the presenter side. Holders are meant to be reached through `children()`, and signals are meant to go through `observe` like the flags do. The update message screen and `ListFragment` are making the same move, with `bindings` and `holders` becoming `children()` and `subscribe` becoming `observe`. That suggests one shared base contract, and this file has to follow it. I still need to confirm in the base class that `observe` has an overload or a generic signature that takes a signal together with a dispatcher such as `CallbackDispatcher`, and not only the flag-and-dispatcher shape. Otherwise the validate call will not resolve.

I am keeping the change to a rename at every call site. The code also suggests another route: since every holder goes to the same place, I could fetch the collection once and add all twenty-two holders to it. I am not doing that. The repeated per-holder locals are ugly, but they are harmless, and reshaping them would make the change noisier without changing behaviour. The comment above the block says holders are added in constructor-parameter order, so I will update it to name `children()` and leave the sequence exactly as it is. Order matters here if the presenter later iterates its children, for example to dispatch lifecycle calls.

The edge case I care most about is what `children()` returns. The code calls it once per holder and mutates the result with `add`. That only works if it hands back the same live, mutable list every time. If it returns a fresh copy or a read-only view, every registration here would be silently dropped. I need to check its implementation before relying on it. The alert holder is unusual because it attaches to `Unit` instead of a view, but it still returns a holder that is added the same way, so the rename does not affect it. The note that `validateSignal` is wired last, after all holders and flag observers, still holds, and I am not moving that call.

Beyond this file, the update message screen and `ListFragment` need the same treatment, and they are changing together with this one. `WebViewHolder` is switching to delegating `ExternalActionHandler` to `ActionHandler`. `ExceptionHandler` now reads `ServiceLocator.strings.defaultErrorMessage()`. Neither of those touches this screen directly. Any other screen that still reads `bindings` or calls `subscribe` on a presenter should probably be found and migrated too, so that no call sites are left on the old names.

A test should build this screen with stub components and check that the presenter's `children()` contains exactly the returned holders, in constructor order, with the alert included. It should also emit on `validateSignal` and assert that the presenter receives it through the code-7 `CallbackDispatcher` path, which shows that `observe` is wired for the signal as `subscribe` was.